The vendor callback, like many other API callbacks, downcasts its view to one concrete screen class just to call hideProgressIndicator. This ties the callback to one fragment and breaks if another screen reuses it. The callbacks should work against whatever view they are given.

Right now AddVendorCallback casts viewModel.view to AddVendorFragment in both onHttpError and onSuccess, only to call hideProgressIndicator. The same pattern shows up across callbacks: MonitorFragment, ForgotPasswordDialog, OrderDetailsActivity and others. The cast exists although the view's declared type already exposes hideProgressIndicator. So the callback depends on a specific fragment class, and any other view throws ClassCastException at this point. I am going to call hideProgressIndicator straight on viewModel.view. That relies on the view-model's view type, an interface or base type probably declared elsewhere, declaring the method, and I still need to check that. I am not adding a second cast to BaseFragment just for hiding progress.

The BaseActivity/BaseFragment casts used for showError stay as they are. So the callback still assumes a fragment-hosted view for errors. That is a separate concern. Once the AddVendorFragment cast is gone, its import has no use and goes too. VendorListFragment stays imported. A test should check that both the error path and the success path call hideProgressIndicator before anything else happens. It should also check that it works with a stub view that is not an AddVendorFragment.